The model hierarchy calls its nesting level "version": the design is version 0 and each callout is one more. This reads like a revision number and confuses anyone working on callouts, colours or titles. The level should be named for what it is, its depth, everywhere it is used. The step-reordering method is similarly misnamed `setHidden` and should be called `move`.

In ModelImpl the int field, the constructor parameter and the `getVersion` accessor all hold the nesting level. StepImpl creates a callout submodel at the parent's level plus one, and the loader recurses with the level plus one. StepModel already stores a field named `depth` but exposes it through `getVersion`, which shows the name is wrong rather than the meaning. Keeping `getVersion` as a deprecated alias would leave two names for one idea, so I rename it on the `Model` interface and fix every implementation (ModelImpl, EmptyModel, StepModel).

Every caller has to follow: Callout, BlueprintContext, Page's palette lookup, StepView's title, colour and callout-menu check, and ModelLoaderImpl's recursion and parameter names. Comments saying "version" become "depth". The step method `setHidden`, which actually moves a step left or right, becomes `move`, with its StepView callers updated. Behaviour does not change. Tests need only the renamed calls and should keep asserting depths 0, 1 and 2 for nested models.